In the student tag-choosing screen, the callback that loads learning goals holds the LearnningGoalsRsp response in a variable named tagCategorysRsp. That name suggests a tag-category response and misleads readers. Rename it so it reflects the learning goals payload, with no change in behavior.

In the success branch, the learning-goals response callback reads response.body() into a LearnningGoalsRsp local called tagCategorysRsp. It checks that the body is non-null. If code is 200 it passes result to onGoalsLoaded, otherwise it calls showRequestError with code and codemsg, and then returns. The name probably came from a tag-category request elsewhere in this activity, and it invites someone to confuse the two responses. I'm renaming it to goalsRsp, which matches the type and onGoalsLoaded. I'm keeping this a pure rename, not a rework of the branching, so the review stays trivial.

The variable is local to this block, so nothing outside it needs updating. I should still check whether tagCategorysRsp appears in any other callback before reusing names. A null body still falls through to the HTTP status path as before. No new test is needed. Existing tests for a 200 code, a non-200 code, and a null body should pass unchanged.